The result strategies, including the percent-text one, look up strings and views through raw numeric resource IDs such as 2131951883. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. They should refer to the app's named resources instead.

TextResultStrategy holds its dialog title as the literal 2131951883. It also formats each line of the result dialog with getString(2131951882, text). If the app's resource table shifts, these integers can point at the wrong string or at nothing, and no compiler will notice. Reading the code, I can't tell which string either number means. I'll switch them to R.string.title_percent and R.string.title_pct_item from kr.com.zalvonix.gotcha.R. That keeps behaviour the same as long as those names resolve to the strings the old numbers did. That is worth checking against the strings resource, especially that title_pct_item still takes one format argument.

This isn't a one-file fix. The same literals appear in the sibling classes NumberResultStrategy, ResultStrategy, GroupResultController, RouletteController and RouletteResultFragment. That covers view IDs, a color and a typed array, and I'll convert those in the same pass. A test should check that the percent dialog shows the expected title and item text, for example a percent value followed by the oval's name, in sorted order.